The form details fetch task no longer lines up with the reworked form model, the shared form parsing helpers, or the response body type it reads from. Because of that it probably does not build. It should compile against these current APIs again. Fetching form details should still parse the delete headers, sections, statuses, fields and element rows exactly as before.

Today `FormDetailsFetchTask` builds its `JSONObject` from `body.content`. It collects parsed status headers into a `List<FormResult>` and gets its section rows from `MobileFormsUtils.parseFormElements`. The shared form code around it has moved on. The model package now has `SequencedLabel`, and the reworked `MobileFormsUtils` imports it, so `parseStatusHeaders` probably returns that type now. The element parser now goes by `parseElements`. The response body probably exposes its text as `body` rather than `content`. I still need to confirm each of these signatures in the project before I rely on them.

The fix is to follow those names, not to bring back the old type or method through an adapter. Keeping aliases would leave two names for one concept, and the rest of the module already uses the new ones. Nothing else in the task changes. Missing arrays still become empty arrays, bad entries are still logged and skipped, and invalid body JSON still leaves the store untouched. Other callers of `FormResult`, `parseFormElements` or `body.content` probably need the same update. A test should give the task a known response and check that the store ends up with the same sections, statuses, fields and rows as before. It should also check that a malformed body still writes nothing.